The home feed tests set up horizontal rows in two places, the game tiles row and the live row. Each time they copy the same pair of lines that measure the row's list a screen wide and lay it out before clicking or inspecting its cells. The test file also still imports `RMLivestreamActivity` and `Video`, though no test in it uses either. I want the duplication gone, so that the way a row is laid out is defined once and every test handles a row the same way. The unused imports should go as well. What the tests check must not change.

In HomeFeedTest, `aGameTileOpensItsLink` and `liveAndBoxCellsShowImageBadgeAndTitleApart` each get a RecyclerView from a feed row. The first is the row of type 29, the second the row of type 31. Both then do the same thing: measure it with an EXACTLY spec of 1080 for width and an AT_MOST spec of 1920 for height, then lay it out from 0,0 to 1080 by its measured height. Only after that do the view holders and children exist, so `findViewHolderForAdapterPosition(0)` and `getChildAt(0)` return something. Having two copies means a change to the screen size or the spec mode has to be made twice, and a future test for another row type would likely copy it a third time.

I'll move the two lines into a private static helper, `layOutRow(RecyclerView)`, with a short doc comment saying the row's list is laid out a screen wide and as tall as its cells. Both tests will call it. I considered reusing `cellShowsImageAndTitleApart` or `rowAt` as the place for this, but those work on a single cell or pick a row out of the feed. Laying out a row is a separate step, and a small helper of its own reads best at the call sites. The numbers stay literal inside the helper. Turning them into named constants would add names for only one use.

Edge cases: the helper must keep exactly the same specs and layout bounds. The badge assertions in the live test check `getWidth` and compare `getBottom` and `getRight` against the image, so any change to the layout would change what is measured. The rest of each test stays as it is, including the `await` on the row type and the `boxItem("Hot videos", 0)` check.

Separately, I'll drop the imports of `RMLivestreamActivity` and `com.jalrolix.mocha.model.tab_video.Video`, since nothing in this class refers to them. I should compile the test sources to confirm that, because other tests in the same file use many similarly named classes. No new test is needed. The two existing tests are the check: they should pass unchanged, tile click and started activity included, and badge placement and cell separation included.